Leaving the rankings tab while its four score rings are still animating crashes the app. Each ring counts up over a second or more, so a user who switches away or closes the screen early can hit this. Leaving the screen at any point should be harmless. A test should reproduce the early exit and show that no background thread throws.

In RankingFragment, each of the four rings (welfare, ask, interaction, fans) gets its own thread. The thread steps from 0 up to the score, one step every 10 ms. On every step it calls setProgress through the fragment's bound fields, progressBarWelfare and the others. Those bound fields go null when the screen is left. So a thread still looping after the user leaves dereferences null and dies with an uncaught exception, which brings the app down.

The smallest fix is for each thread to copy its bar into a final local before it starts, and to use that local from then on. The loop then finishes against a view object that still exists, even after the fragment lets go of it. I could instead check each field on every iteration or stop the threads in onDestroyView. Those options add more code and a window where the field can turn null between the check and the call. Holding the view until the short animation ends costs little.

The test should install a default uncaught-exception handler that collects crashes. It then sets up MainActivity and selects the ranking tab. It waits until "128分" shows, because the fans ring runs to 128, about 1.3 s. Then it pauses, stops and destroys the activity, sleeps 1500 ms so the threads get past their last step, and asserts that nothing was collected. The original handler is restored in a finally block.